The HTML helper that builds drop-down options, radio-button code lists and query result tables puts database values into the page exactly as stored. A code or name containing characters such as <, >, & or a quote breaks the markup: attribute values end early and text shows up as tags. Every value read from the database should appear literally on the page, in element text and in quoted attributes. Separately, one helper object cannot be used for a second call once it has closed the connection it opened itself. Reusing it should work.

Today `GetDDLBValue`, `GetSelCodeHtml` and `GetQryTableHtml` build their HTML by concatenating `rs.getString(...)` results straight into the string. Several of those values land inside single-quoted attributes, such as `<option value='...'>` and the radio button's `value = '[code]name'`. A stored apostrophe therefore ends the attribute, and `<` or `&` in a name is read as markup. Values that also go into element text, such as the bracketed label and the `<td>` cells, have the same problem.

I'll add one small private static helper that escapes a value just before it is written into HTML, and call it at each place where a database value reaches the output. I'll use Guava's `HtmlEscapers.htmlEscaper()` rather than a hand-written replace chain. It handles &, <, > and both quote characters, and the quotes matter because these attributes are single-quoted. It should also produce stable entities (`&lt;`, `&amp;`, `&#39;`) that a test can assert exactly. The helper returns null for null, which keeps current behaviour: `GetSelCodeHtml` and `GetQryTableHtml` already map null to an empty string before output, and `GetDDLBValue` keeps whatever it did with a null before. One subtlety: in `GetSelCodeHtml` the raw `lsSelCode` is probably also compared with the caller's selected code to decide `checked`. That comparison has to stay on the unescaped value, and only the output gets escaped, or a code like `<b>001` would never match.

The second problem is in the `finally` blocks. When `bOwnerFlag` is true, the object probably opened the connection itself, and the block closes `conn`. But it leaves `conn` pointing at the closed connection and the flag set. A second call on the same instance then probably finds a non-null `conn`, tries to use it, and fails. In each of the three `finally` blocks I'll null out `conn` and reset `bOwnerFlag` after closing, so the next call opens a fresh connection as the first one did. A connection passed in from outside is left alone, as before.

In the resource class, the config-loading path currently prints the exception and returns null. That hides the real cause behind a later NullPointerException. I'll make it throw an `IllegalStateException` that wraps the original, so a configuration failure is reported where it happens.

Tests should cover two things. First, a query that yields values containing `<b>`, an apostrophe and `&` should come out as `&lt;b&gt;`, `&#39;` and `&amp;` in the option element, in the radio attribute and its cells (with `checked` still applied when the raw selected code is passed), and in the query table rows. Second, a single `DBGenHtml` instance should return identical option HTML on two consecutive `GetDDLBValue` calls, and then still produce a working table from `GetQryTableHtml`. That proves the owned connection is reopened rather than reused after closing.